Every content fragment still casts the result of findViewById to ListView or AdView. With the generic findViewById in current Android SDKs these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In Perseveranca, onCreateView assigns list by casting view.findViewById(R.id.list32) to ListView. onViewCreated assigns mAdView by casting getView().findViewById(R.id.adView) to AdView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing except add noise and warnings. The comment above the AdView lookup also refers to "the cast target". Once the cast is gone that wording no longer fits, so I reword it to say mAdView is null when the layout lacks R.id.adView.

I keep the fields' declared types, and with them the inferred types, so nothing changes at runtime. A wrong-typed view still fails with a ClassCastException at the assignment, just as it did before. I am not adding null checks, because that would be a behaviour change beyond this cleanup. The same pattern is in every fragment (Otimismo, Autoestima, Sucesso, Equipe and the rest), and any comments there that mention "the cast" need the same rewording. The compile SDK probably already supports the generic signature, but that is worth a quick check. Since behaviour is identical, a successful build is the main test.